The report-user presenter still uses the old ways of getting the user id, the API service and the view, and calls the old accusation endpoint. It should move to the same access style the other presenters are adopting, so the module stays consistent, without changing what users see when they report someone.

Today the presenter builds the body with getUserId() and sends it through an untyped RxRequest() to ApiManager.getInstance().api.accusation(body). It reaches the view through getView(). The wallet, register and forgot-password presenters are moving to a `userId` property, ApiManager.instance.api, a typed RxRequest<BaseData<…>>, and `mView`. This presenter has to follow them. The service call becomes reportUser(body), and I should confirm that it takes the same body and returns BaseData<String>. I keep the call inline, as the sibling presenters do, and do not add a wrapper.

The response handling stays the same. When status is 1, the presenter toasts `data`, or an empty string if `data` is null, and passes `data` to accusation on the view. Any other status toasts `msg`. A null `mView` after detach is still skipped by the safe call.

A test should check that the body carries aimIds, targetId, targetType and userId. It should also cover both status branches: on success, the data toast and the view callback; on failure, the msg toast and no view call.